The payment confirmation screen does not show the number of the card used for the placed order. After checkout, users should see which card was charged on this step, so they can confirm the right payment method went through.

Right now PaymentConfirmationActivity inflates the layout through DataBindingUtil, sets up the toolbar with the translated title, and registers a back-press callback. Nothing gives the binding a view model, so the card area in the layout has nothing to bind to. The scope already provides a ButtonModel for the placed order's card. The plan is to obtain it through viewModelComponentFactory.create with the activity context and assign it to binding.viewModel, rather than building a view model by hand in the activity. That keeps construction in the component graph like elsewhere.

The layout probably needs a viewModel variable and a binding expression for the card number. That still needs a look. The factory also changes: when initial data is passed, it now calls bindInitial instead of bind on a ComponentBinder, so the first bind can be handled differently. A test should check that the confirmation screen shows the card number and that it is not bound twice.